The view-tree dump in the LaunchApp test helper prints only the text of visible TextViews, so a screen whose content sits in a RecyclerView tells you nothing about whether its list has loaded. The dump should also report how many items each visible list holds. That would make feed screens readable when checking the app against the local server.

The dump routine in LaunchApp walks the view tree recursively. It returns early for anything not VISIBLE, prints the simple class name and text of each TextView, and descends into ViewGroups. A RecyclerView is a ViewGroup, so the walk only reaches whatever rows happen to be laid out as children at that moment. Those may be none, or only a few, under Robolectric. The wallpaper feed, re_wallpaperList, therefore shows up as either nothing or a partial set of rows. I want one line per visible RecyclerView that gives its adapter's getItemCount().

Reading the adapter count is the right signal. It matches what the new ServerTest waits for, an adapter that is non-null with more than one item, rather than counting laid-out children. I have to guard against a null adapter, because lists can be visible before the presenter attaches one. I still let the walk descend into the RecyclerView afterwards, so any bound rows keep printing their text. This needs the androidx RecyclerView import. The change is diagnostic output, so it is checked by eye rather than by a test.